The discover module's settings screen looks up its view IDs through the selfcare module's ResourceIds.ViewIds holder. It does not use its own generated resource class. This couples the discover UI to a selfcare-side lookup table for IDs that belong to discover's own layouts. The ViewHolders for the settings lists and items should resolve their views directly from the module's own resources. The screen's behaviour should stay exactly as it is today.

Right now DiscoverSettingsFragment's SettingItemViewHolder finds its container, icon and title through ResourceIds.ViewIds from com.alsabex.selfcare. SettingsListViewHolder does the same for profileList and othersList. The file already imports com.alsabex.discover.R, so these IDs are available directly as R.id with the same names. Routing them through the selfcare holder is an unnecessary indirection. It probably depends on that table mirroring the discover IDs correctly. The other view-holder code in this effort, such as NCLFilterFragment, DashboardGroupCard and NclGroupEventSection, is moving the same way, off SelfcareResources/ResourceIds and onto R.id. Keeping this fragment consistent with them makes sense.

The fix is a mechanical swap to R.id.ncl_fragment_discover_setting_* and dropping the now-unused ResourceIds import. The alternative the code hints at is keeping the holder and fixing its entries, but that keeps the cross-module dependency alive, so I'd rather not. The names stay identical, so the lookups should resolve to the same views as long as the layouts define those IDs in discover's resources. That still needs a look: each ID must actually exist in this module's layouts, or compilation will fail. I should also check whether anything else in the file uses ResourceIds before removing the import. A test should inflate the settings layout and item layout. It should then assert that both RecyclerViews and the item's container, icon and title bind to non-null views.